SystemMessageEntity's equals and hashCode throw a NullPointerException when id is null, so such messages can't be compared or used in hash-based collections. Also, hashCode includes read while equals ignores it, so two equal messages can hash differently. Both methods should agree and tolerate a null id.

Right now equals calls id.equals(oboj.id) and hashCode starts from id.hashCode(), so any entity with a null id blows up when it is compared and its earlier fields all match, or as soon as it is put into a HashSet or HashMap key. Entities that have not been assigned an id yet probably hit this. There is a second problem. equals deliberately leaves out read, but hashCode mixes read in. Two objects that are equal but differ only in read can then land in different buckets, which breaks the equals/hashCode contract.

My fix is to make the id comparison null-safe. Two nulls count as equal, and a null id hashes to 0. I'll also drop read from hashCode so it matches equals, and not add read to equals, because the comment says read is intentionally not compared. content still has to be non-null, and I'll leave that as it is and note it in the comment. Tests should cover null versus null ids being equal, null versus non-null being unequal, and equal objects that differ in read having the same hash.